Payment types are being consolidated into a shared payment package, and the premium purchase view model no longer lines up with them. It needs to build against the shared definitions. Razorpay currency conversion and coupon redemption must behave exactly as before, with the coupon code and its function reaching the server correctly.

Right now, when currency conversion starts, the view model emits `DataState.Loading` and then branches on `PaymentMethod.RAZOR_PAY` to call `razorPayCurrencyConvert(plan.uid ?: "", "usd")`. The shared `PaymentMethod` enum spells the constant `RAZORPAY`, and its value is "razorpay". The old name is still valid in `ClickType`, which is easy to confuse with it. So I'm matching on the new spelling rather than adding an alias, because two names for one payment method would invite drift. The imports here probably need pointing at the shared packages too, and other callers of the old constant still need a look.

I'm also switching `CouponCodeRedeemRequest` to named arguments, `couponCode` and `function`. Both are plain strings. If the request class's parameter order ever shifts, positional arguments would swap them silently and still compile. A test should check two things. First, the Razorpay branch emits Loading and then runs the conversion. Second, a redeemed request carries the raw code plus the function string, such as "use_discounted_plan".